The coroutine job classes, such as PostsRefreshJob, refer to the Kotlin coroutine runtime through short, unclear names: K9.i as the base class, S9.p_2 as the interface, I9.d_2 for continuations, D9.C_2.a for the unit value, J9.a_2 for the suspension marker, and U9.a_2.N for the failure check. Readers cannot tell what these are without tracing them. I want these jobs to use the standard, fully qualified Kotlin runtime types and helpers instead, so the code reads as ordinary coroutine code. Behaviour must stay exactly the same.

PostsRefreshJob is a two-argument suspend lambda. It extends K9.i and implements S9.p_2. It takes a client, userId and cursor, plus an I9.d_2 completion. create() builds a fresh instance. invoke() casts its arguments to CoroutineScope and I9.d_2, calls invokeSuspend with D9.C_2.a, and returns that value. invokeSuspend reads J9.a_2.COROUTINE_SUSPENDED into a local it never uses, passes the incoming result through U9.a_2.N, calls TokenViewModel.fetchFeed(client, userId, cursor, "posts", 56), and returns D9.C_2.a. From the way these names are used, they probably correspond to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The lack of clear names is the whole problem.

I will replace each one with its fully qualified kotlin.* name. I am not adding imports because the sibling jobs (PostsFetchJob, TokensRefreshJob, LoadingResetJob, SetFlagJob) get the identical treatment, and keeping them uniform matters more than brevity. I am not rewriting these jobs as Kotlin lambdas or merging PostsRefreshJob with PostsFetchJob, even though their bodies are identical and the comment says so. That would change structure and call sites, and this is a naming cleanup only.

Several things must stay as they are: the super(2, completion) arity, the unused suspended local, the "posts" string, and the mask 56. The existing comment about refresh and fetch behaving the same also stays. I still need to check that the other callers constructing these jobs pass a kotlin.coroutines.Continuation. A test should confirm two things. First, invoking the job calls fetchFeed once with the captured userId, cursor, "posts" and 56, and returns kotlin.Unit.INSTANCE. Second, a failed result passed to invokeSuspend throws before fetchFeed runs.